The availability-update notification in UpdateStatusHandler is built through calls with opaque, single-letter names such as `i.e_2`, `d`, and `a`. The code works, but no one can tell what it sets. It should read as ordinary NotificationCompat.Builder usage so it can be maintained.

In the else branch of UpdateStatusHandler, the code builds a notification through `androidx.core.app.i.e_2`. It then calls `d(R.mipmap.ic_launcher)`, `a(DEFAULT_NOTIFICATION_URI)`, `a(pattern)`, and a final `a()`, and passes the result to `n.notify("AVAILABILITY UPDATE", 8, ...)`. The names are unclear, and `a` is overloaded three ways, so the reader has to work out each setter from its argument type. Matching by type gives `setSmallIcon`, `setSound` (the Uri), `setVibrate` (the long-array pattern), and `build()`.

I'll switch the import to `NotificationCompat` and use the named Builder methods, so the behaviour stays identical. The single-argument constructor matches the current call, so no channel ID gets added here. Whether the branch needs one on newer API levels is a separate question and still needs a look. The other handlers and NotificationCreator need the same renaming, and HomescreenActivity has matching Gson, Rx, and loader calls. A test should check that the notification posted under tag "AVAILABILITY UPDATE" with id 8 still carries the launcher icon, the default sound, and the vibration pattern.